Right now a test's activities stay open until the next test's device is prepared. A test's app state therefore lingers after the test ends and is only cleaned up by whatever test runs next. Each test's activities should be closed when that test ends, the way a fresh process would leave them. The two sign-in tests should also share one text-typing helper instead of each keeping its own copy.

Today ViewerDevice.prepare() starts by calling closePreviousApp(), which clears RUNNING and winds down the activities left from the previous test. ViewerTestRunner already looks that method up by reflection, in the sandbox's class loader, and invokes it. So the cleanup really belongs to the end of a test. The call inside prepare() makes the closing happen lazily, at the start of the next test, and the method name says "previous" when the runner calls it for the current test. I drop the call from prepare(), rename the method to closeApp(), update the reflective getDeclaredMethod lookup to the new name, and rewrite the comment on RUNNING to say the runner closes a test's activities as the test ends.

The rename has to stay in sync with the reflective lookup, because the compiler won't catch a mismatch there. The runner's catch of ReflectiveOperationException probably hides a wrong name, so that lookup needs a look. Separately, DeviceApprovalTest repeats EmailSignInTest's private type helper. I make that helper package-visible and call it from DeviceApprovalTest. A test worth pinning down: once a test finishes, RUNNING is empty and its activities are destroyed before the next test's prepare().